The chart marker views and the custom touch listener refer to the charting library through short, unclear names such as `c.d` and `f.e`, and through overrides named `a`. They should use the library's descriptive API, so the chart code builds against it and reads clearly.

`SportHeartMarkerView.updateContent` takes the highlight as the type `d` from `com.github.mikephil.charting.c`. It overrides the abstract `updateContent` in `LSMarkerView`, which passes the same type through from its own override named `a`. I can't move one class alone. The base class's abstract signature, its `refreshContent`/`draw`/offset overrides (with `MPPointF` in place of `e`), and every subclass have to switch to `Highlight` together. That includes the calorie, pace, blood sugar and blood pressure markers and `AppChartTouchListener`. Otherwise the `@Override` annotations stop matching. Other chart classes probably need the same rename, and I still need to check them.

In this file, only the import and the parameter type change. The `markerStrings != null` guard and the body stay as they are. The unrelated `charting_v1_0.utils.Utils` import also stays. A test should check that the project compiles. It should also check that highlighting a heart-rate point still updates the marker text when marker strings are set and leaves it alone when they are null.